The video texture renderer has several misspelled identifiers: the rotation angle field, the translation height field, the shader uniform handle for the transform matrix, and a private helper that queries the color read format. The public setRoSc method also names its first parameter "y" even though it receives the rotation angle, and spells its last parameter "heigth". These names make the class harder to read and search, and they mislead anyone calling setRoSc. The names should be correctly spelled and should describe what they hold, and the renderer's behavior must stay exactly the same.

The renderer keeps image transform state in private fields: imageAngel, imageScale, tranWidth and tranHeigth. setRoSc(float y, float scale, float width, float heigth) fills them in. The parameter named y goes into imageAngel, so it is really an angle and not a coordinate. This is the only misleading name, and the others are spelling mistakes. The GL handle uMatrixTranformHandle is looked up with glGetUniformLocation on "uMVPMatrix" and is then passed to glUniformMatrix4fv along with mMvpMatrix. The private getFomatType reads GL_IMPLEMENTATION_COLOR_READ_TYPE and logs the result.

I'm going to rename these to imageAngle, tranHeight, uMatrixTransformHandle and getFormatType. The parameters of setRoSc become angle and height. I'll keep the method name setRoSc, its parameter order and its types, because it is public and callers depend on that signature. Java callers don't see parameter names, so renaming them doesn't break anything. I'll also keep tranWidth and imageScale as they are. tranWidth/tranHeight is a bit clumsy, but widening the rename adds churn and doesn't fix anything wrong. The shader string literals "uMVPMatrix", "aPosition" and the rest must stay exactly as they are, because they have to match the GLSL source.

The fields and the handle are package-private or private, and getFomatType is private. So the rename has to reach every use inside the class: the handle lookup at program setup, the draw call that uploads mMvpMatrix, and the assignments in setRoSc. The places that read imageAngel and tranHeigth probably include the matrix setup in the draw path, and I still need to look at those and update them too. I also need to search the file for any call to getFomatType. If I miss a reference, the build fails at compile time rather than failing quietly, so the compiler will catch anything I overlook. uMatrixTransformHandle has no access modifier, so I should check whether other classes in the same package read it. The expectation is that nothing else changes.

No behavior changes, so there is nothing new for a test to check. The useful check is that the project compiles and that rendering with setRoSc still rotates, scales and translates the frame the same way as before. That confirms each renamed field still feeds the same matrix computation.